In the training ticket list, tapping a ticket whose audit failed (status "2") is supposed to show or hide that ticket's failure reason. The open/closed state is shared by the whole list, though. After one row is expanded, tapping a different failed row collapses it instead of expanding it. Each failed ticket should expand and collapse its own reason on its own.

Right now the adapter has one boolean field, m_stata, and its comment says outright that the expand state is one flag for the whole list. The click handler for status "2" reads this flag to pick a branch. One branch hides m_layoutReason and shows the coin_bottom arrow; the other shows the reason and the coin_top arrow. Each branch then flips the flag. So opening row A sets it to true, and tapping row B afterwards follows the "hide" path for B, which was never open. That is the bug.

The row already knows its own state, because m_layoutReason's visibility is exactly what is being toggled. I'll branch on m_layoutReason.getVisibility() == View.VISIBLE and delete the shared field. That is simpler than keeping per-ticket flags in a map or on the entity. A test should load several failed tickets, open one row, tap another failed row, and check that the second row opens while the first stays open. It should then tap the first row again to confirm it closes.